The spring interpolator's `isFinished` and `stepSimulation` methods are hard to read. Their locals have meaningless names like `d1`, `d2`, `a`, `i` and `d5`, so the energy-based stop check and the sub-stepped integration step can't be followed without working out each value by hand. Rename these locals so the physics is self-describing. Keep the numeric behaviour exactly the same so that every existing animation looks identical.

Right now `isFinished` takes the absolute distance between `position` and `target`, the stiffness, and the velocity. It computes sqrt((v²·mass + k·x²)/k) and compares the result with `threshold` using less-or-equal. The names `d1`, `d2` and `a` hide the fact that this is an energy-like quantity built from displacement and velocity. `stepSimulation` works out a sub-step count, `i`, from a constant 9, the spring's natural frequency sqrt(stiffness/mass) and `deltaT`. It then runs a midpoint-style update where `d5` is the half-step velocity used to re-evaluate acceleration. The existing comment says the count grows with the step length and the spring frequency, but the formula divides by both, so the count shrinks as they grow, and the variables don't match it either.

I'm only renaming, to `displacement`, `stiffness`, `velocity`, `subStepFactor`, `subSteps` and `midVelocity`. I keep every expression's structure and operand order and leave the `(int)` truncation and `+ 1.0` alone. I'm not folding the constant 9 into the expression, and I'm not simplifying the formula, because reordering floating-point operations could shift results slightly and change when the animation counts as finished. Introducing a local called `velocity` inside `isFinished` shadows the field name. The field is still read into it unchanged, so that is fine. In `stepSimulation` the loop already uses `v0` for the per-iteration velocity, so nothing collides there.

These names are all locals and nothing outside the file refers to them, so no other code needs to change. To pin this down, a test should step a spring with fixed stiffness, damping, mass and `deltaT`. It should then assert that the position, velocity and the step at which `isFinished` flips match values recorded before the rename, bit for bit.